The record screen still gets its average score from the old cblib ScoreAnalysis class. The result screens and TestRecord are moving to the detection module's score analysis. Because of that, the record screen's summary can be computed by different rules than the record and result screens. The record view should use the same shared scoring as everything else, so that the score a user sees matches across screens.

Right now BaseRecordActivity keeps a ScoreAnalysis from com.zenvonix.cblib.common.analysis.score as scoreFormatter. When it fills the header, it collects every record's score that is above zero into rangeScoreList. It passes that list to getAverageScore, appends common_unit, and shows the text in scoreText. Meanwhile, TestRecord and MirrorAnalysisResultActivity are switching to ResultScoreAnalysis.calculateFullScoreWith from com.zenvonix.detection.model. Once they switch, this screen would be the odd one out still on the old class. Its averaging rule could then drift from the record score the user sees elsewhere.

The simplest fix is to swap the field type and the call. I'll keep the field name scoreFormatter so that subclasses still compile. calculateFullScoreWith is used with an integer list at the other call sites, so I'll assume it accepts the same List here. That still needs a check against how rangeScoreList is declared. The filter that keeps only scores above zero stays as it is. If no record qualifies, the list is empty, and I need to check what calculateFullScoreWith returns for an empty list, because the result is concatenated with the unit and shown. The StringUtils.isEmpty guard never trips once the unit is appended, so an empty range may show something like "0" plus the unit.

Subclasses that refer to the old type of scoreFormatter need a look. A test should show that the header score for a set of positive record scores equals ResultScoreAnalysis's result for the same list.